The dialog classes, starting with CalendarTipDialog, read like Kotlin bytecode translated line by line into Java. They carry redundant Intrinsics null checks on values that cannot be null, and the binding is stored through temporary locals. Callback parameters have unclear names like "this$0", helper methods are marked "static final", and views are set visible with the bare integer 0. We want these classes to read as plain, idiomatic Java, with no change in behaviour. That makes the tip, tutorial, setting and gift dialogs easier to review and maintain.

In CalendarTipDialog the constructor binds the layout into a local. It checks that local with Intrinsics.checkNotNullExpressionValue and only then assigns binding. onToggleClicked takes a parameter named this$0 and asserts it is non-null, yet it is only called from our own listener wiring with the dialog itself. The SwipeHandler constructor asserts that the enclosing CalendarTipDialog.this is non-null, which can never be false in Java. The static helpers swipeToFirstStep, swipeToSecondStep and onToggleClicked are declared "static final", and final adds nothing on a static method of a final class. showSecondStep also calls secondPage.setVisibility(0), which hides its meaning.

My plan is to assign the bind result straight to binding and drop the parameter and outer-instance checks. I will rename this$0 to dialog, remove the redundant final modifiers and use View.VISIBLE, which is the constant 0. I keep Intrinsics.checkNotNullParameter on the public constructor's context argument, since outside callers really can pass null there. Behaviour should stay the same. On step 1 the toggle still goes to the second step. Otherwise it still sets the calendar tip flag to false through AppSettings and dismisses. Bind already throws on its own if a view is missing, so losing the expression check changes nothing.

The same cleanup applies to the sibling dialogs. TutorialCompleteDialog has the tangled null-guarded binding locals in setupContent. SettingDialog's click handlers copy the listener into a local before the null check. TipGiftDialog builds a single-entry map through Kotlin's MapsKt and TuplesKt, which Collections.singletonMap can replace. Other dialogs probably follow the same pattern and still need a look. A test should pin down the toggle on both steps: the first click shows step 2, and the second click clears the tip flag and dismisses. It should also check that the second page becomes visible.